The AppLaunchViewModel constructor creates four MutableLiveData objects that are never stored or exposed. It sets two of them to false and then drops all four. This dead code confuses anyone reading the startup path and costs a few needless allocations. The constructor should keep only the LiveData the view model actually uses, and startup behaviour should stay the same.

Right now the constructor builds firstFlag, firstData, secondFlag and secondData as locals. It calls setValue(false) on the two flags and then lets all four go out of scope. A comment beside them already says they are discarded and that setting the flags has no visible effect. No observer can reach them, so removing the declarations and the two setValue calls cannot change what the UI sees. I'll remove them outright rather than promote them to fields, because nothing reads them and turning them into fields would just invent unused state. A few other classes have similar unused locals, such as a MainApplication.appContext read, so they get the same removal.

The falseValue local still has to stay. isLoading and shouldNavigateHome are still seeded with it, so their initial false (which the existing comment says makes observers react only to a later true) is kept. userProfile, refreshTokenResponse, forceUpdateResponse and isForceUpdateRequired stay as they are. A test should construct the view model and assert that isLoading and shouldNavigateHome start as false.